When changing the password, the screen reports failures wrongly. If the server reply cannot be parsed, the user is told "修改成功" (changed successfully) and the screen closes. If the server rejects the change, the screen also closes. The user should see an honest error and be able to retry on the same screen.

ChangePassWordActivity has two response handlers. In the first, the catch around parsing the JSON shows "修改成功" and calls finish(). Any malformed or unexpected response therefore looks like a successful change, which is wrong and misleading. In the second, the branch that shows the server's "msg" on failure also calls finish(). That throws away what the user typed and forces them to reopen the screen just to fix a small mistake.

The fix is to show "获取数据错误，请稍后重试！" in that catch and not call finish() there. It is also to drop finish() from the failure branch, so that only the success path closes the screen. This matches the wording used for the same kind of failures in RegisterActivity and RouteDetailsActivity. The second handler's JSONException catch still needs a look to make sure it behaves the same way. A test should pin three cases: a malformed response keeps the activity open with the error toast, a failure message keeps it open, and only success finishes it.